On the route map screen, a route that has a Start stop but no End stop crashes or fails when the user taps its last stop in the stop list. The depot screen can save routes like this when a route ends elsewhere and no end is picked. Tapping the last stop should work like tapping any other stop. It should become the shown stop, and the map camera should move to it.

When a stop is marked to be shown, RouteMapActivity builds a bounds from that stop and the stop right after it in list order. It calls stops[index + 1].latLng!! without checking the index. For a route with an End, the last tappable stop always has something after it. A route saved with a Start and a null End has nothing after its last stop, so that access goes out of range. The camera never moves. I will change the lookup to stops.getOrNull(index + 1) and include the neighbour only when it exists. The bounds then hold just the tapped stop, and the camera should centre on it. Both stops must still have a latLng, and I leave that rule as it is. I am not adding any special handling for the last item.

For the test in RouteMapTest, I will save the route with a Start and a null End, open the screen, and wait until the list has 3 items and googleMap is ready. Then I will lay out the list and click position 2. The test should check that this item is stop101a3, that getTobeShown is true, and that the camera target equals its latLng.